The music player screen leaks audio resources. Picking another song from the in-player list only pauses the current MediaPlayer before a new one is created, so every switch leaves an instance behind. Closing the player screen has a similar problem: the current player stays alive, and the periodic progress update keeps getting scheduled on the main looper after the activity is gone. I want switching songs and leaving the screen to free the old player fully, with no progress update left running once the activity is destroyed.

Right now playSong calls pause() on the existing mediaPlayer and then goes on to set up the next song. The paused instance is never released, so each song change holds on to a native player. In onDestroy the only cleanup is cancelling countDownTimer when timerActive is non-zero. The MediaPlayer is left alone, and progressUpdater stays queued on progressHandler, so it keeps re-posting against a dead activity.

In playSong I will call release() instead of pause(). A new player follows right away, so the old one is never reused and there is no reason to keep it. In onDestroy I will remove progressUpdater callbacks from progressHandler and release mediaPlayer before super.onDestroy(). The callbacks have to be removed first, or a pending update could touch a released player. Stopping the player would not be enough on its own, because the instance would still hold its resources. Release is the step that frees them. One thing still needs a look: onDestroy calls release without a null check. That is probably fine when the activity is always opened with a song, but it is worth checking for any path where mediaPlayer could still be null.

For tests, Main3ActivityTest needs to keep the ActivityController so it can drive the lifecycle. In the tap-to-play test I will grab the current player before tapping another song, then assert that its shadow state is State.END once the new song is playing. In the finish test I will run pause, stop and destroy through the controller and idle for a while. Then I will assert that the current player is in END and that the main looper's next scheduled task time is Duration.ZERO, which shows no progress update is still pending.